NewBookActivity, the column ordering screen with the booked and booking grids, still looks up its layout and views through the old ResIds holder in cn.com.obrafen.views. The project is moving its activities and adapters to the standard Android generated resource class R in that package. This screen needs the same move so that it builds and resolves resources the same way as the rest. Its behaviour should not change.

Right now onCreate inflates the screen with ResIds.Layout.activity_book, and initViews finds book_back, orderordelete, book_scrollview, booked_gridview and booking_gridview through ResIds.IdRes. ReadingHistoryActivity, AuthorCenterActivity and RecommendAdapter are being switched to R.layout, R.id, R.drawable and R.style at the same time. Leaving this activity on ResIds would mix two ways of looking up resources. If the ResIds holder goes away it would also stop compiling. The fix is mechanical. I import cn.com.obrafen.views.R in place of ResIds and map ResIds.Layout to R.layout and ResIds.IdRes to R.id, keeping every resource name as it is. I don't wrap or alias ResIds, because the other files make the direct R swap too.

The names must match exactly. R exposes whatever the layout XML declares, so I still need to check that activity_book really defines orderordelete, book_scrollview, booked_gridview and booking_gridview under those IDs. The click handler probably compares v.getId() against these IDs further down, as AuthorCenterActivity does. Any remaining ResIds references in this file, and in BookColumnAdapter, still need a look. The casts to TextView, ScrollView and DragGridView and the adapter setup stay as they are. A test should inflate the activity and assert that both DragGridViews and the ScrollView come back non-null with the expected types, and that tapping book_back finishes the activity.